Selecting several files and uploading them into a folder does not work reliably. Each file should arrive as its own upload, carrying the login cookie, the destination folder and the shared batch time, but today the uploads appear to interfere with one another. The same activity is also hard to work in: its fragment, broadcast, dialog, QQ and analytics calls are cryptic and its shared lists are untyped. That is now in the way of the new member screens, including adding collaborators to a folder, which must return to the folder once the collaborators are submitted.

In uploadFiles, MainActivity builds one RequestParams before the loop over TaskQueue.pendingTasks. It sets the cookie, the "workspace://SpacesStore/" destination and the batch time once. Then, on every pass, it adds another "file" body parameter to that same object and starts a send with it. The first request is therefore handed an object that keeps changing after it has been queued. Depending on how the HTTP library stores file parameters, a request probably ends up either carrying earlier files as well or having its file replaced by a later one before it runs. Either way, what each per-file UploadDb row records no longer matches what was sent.

The fix I want is to build a fresh RequestParams on every pass, with the cookie, the destination and the batch, and then the one file. The batch value still comes from a single CommonUtils.getCurrentDateTime() taken before the loop, so all the files of one selection keep sharing it. I could instead keep the shared object and try to remove the file parameter between sends, but the object has already been handed to a request that may not have run yet, so that would leave the same race. Building separate objects is the only choice that keeps each request independent. The destination log line moves into the loop along with the rest, which is harmless.

The rest of the activity uses names like this.f(), manager.a(), av, android.support.v4.content.r.a(this).a(...), com.afollestad.materialdialogs.n with chained .b/.c/.d, com.tencent.tauth.c and com.umeng.a.b_2. I am moving these onto the real library APIs: getSupportFragmentManager, beginTransaction, popBackStack, setCustomAnimations, replace and commit for fragments; LocalBroadcastManager's registerReceiver, sendBroadcast and unregisterReceiver; MaterialDialog.Builder for the delete and rename dialogs; Tencent.createInstance with an IUiListener; and MobclickAgent.onResume and onPause. The behavior should stay the same, including the raw resource ids, the input type 8289 and popBackStack(null, 1) in showFragment. The changed PersonF and the new CreateCooperateF and MemberDetaileF code is already written against MaterialDialog.Builder and MobclickAgent, so this keeps the activity consistent with them.

Several shared statics get type parameters: pendingItems and selectedItems become ArrayList<FileInfo>, and the three handler maps become HashMap<String, HttpHandler>. The existing casts still compile, so I can leave them for now. The download and upload record fields change to name, file, size, isDownload, time, isUpload and startTime, and sendUploadMessage reads isUpload and name. I still need to check the DownloadDb and UploadDb models, their column mappings and every other reader of these fields so they agree on the new names. sendUploadMessage drops private, probably so that UploadCallback or another class in the package can call it once a batch finishes. Its body entity becomes org.apache.http.entity.StringEntity.

For the collaborator flow, AddCooperateF pushes CreateCooperateF, and after submit the app has to pop back to the folder view. folderCount already tracks the folder's depth, and reusing it for this push would break that return. So I am adding a separate static, backStackCount, to hold the back-stack depth at the moment of that push. AddCooperateF and the submit handling still need a look to make sure they set and read it consistently. onBackPressed keeps its logic: it pops the back stack when it has entries, and otherwise uses the two-second double-press exit.

A test should upload two or more files in one selection and check three things: one request is made per file, each request has exactly one file part, and all of them carry the same batch value and destination. The matching upload rows should hold the right name and size, with isUpload set to "yes". I would also check the delete and rename dialogs, the move and startDown broadcasts, the receiver being unregistered in onDestroy, and the collaborator submit returning to the folder.